The gallery's click and long-click selection handlers are hard to follow. They update the selected-images list through throwaway local copies of the adapter and view, so it is unclear which adapter is being changed. The code should read clearly, with selection behaviour left unchanged.

On a long click, the listener calls `adapter.onSelectionChanged` with true and flips the item's selected flag through `holder.owner.images`. It then makes a local `adapter2` from `holder.owner` only to add that image to `selectedImages`. The alias adds nothing, and with `adapter` also in scope a reader could think two adapters are involved. I plan to write through `adapter` directly, since the listener already uses it for the callback. The click listener already mixes `adapter` and `holder.owner` in a single statement, so they are probably the same `GalleryAdapter`. I still need to confirm that before relying on it, because if they differ, `selectedImages` would end up on another adapter.

The click listener has the same `adapter2` alias in both its add and remove branches. It also copies `holder` and `view` into `viewHolder` and `itemView` just to call `setSelectedState`. I'll drop those too and keep the not-null check on `view` with the same "this" label. Tests should pin down the current behaviour. A long click fires `onSelectionChanged` before the item is marked, flips the item's selected flag, adds it to `selectedImages` and shows the red marker. A click in selection mode adds or removes the image to match its new flag and updates the row's state.